FlowCardInfoViewModel no longer builds against the reworked flow card and device-info APIs. The landscape helper in app.flowcard3 and the device lookup on ServiceHub.devInfoService have new names, and the alias is now read differently. Binding a flow card to a device must keep working as it does today.

Right now bindCardToDevice looks up the child device with ServiceHub.devInfoService.getDeviceForService(cloudDeviceID, channelId, 0). It sends an empty UI state, then calls CloudOrderManager.activateFreeTrial with the card's iccID, the cloud device id and the device's alias property. The file also imports isLandscape from app.flowcard3. Those names appear to be gone from the updated APIs. The lookup is now getDeviceInfo, the alias comes from getAlias(), and the landscape helper is isLandscapePage. The other callers (the coupon fragment, the batch recharge client, the card list and cloud storage view models) are being moved to the same names.

I import isLandscapePage under the alias isLandscape so the code that uses it stays untouched, matching how the batch recharge client handles its renamed imports. I switch the lookup to getDeviceInfo. Its result seems to be nullable here, so I dereference it with !! before getAlias(), as FlowCardListViewModel2 does in activateCard. That means a missing device throws, which is worth a separate look. A test should pin down that bindCardToDevice still passes the device alias, iccID and device id to activateFreeTrial, and that the success and error branches behave as before.